Our page tests add records by firing the "命令:新增记录" command straight at the component manager, which skips the path a user takes on the displayed page. A test can pass even when the page offers no usable control for adding a record. Each test should add records the way a user would, so a missing or broken control shows up as a failure.

At the moment each test builds a fresh CompEventDefine for "命令:新增记录" and passes it to fireCommandEvent, then asserts the result is 0. That call never touches the page's toolbar or buttons, so it only shows that the handler works, not that a user can reach it. I want one shared helper next to the other display-test utilities, BasePagesOnDisplayTest.press(compmgr, command). It should probably find the control bound to that command on the shown page and trigger it there. It needs to return the same int status, so every assertEquals(0, …) keeps its meaning and call sites change very little. A single helper beats open-coding a button lookup in each test class, because the same call is spread across the fixed-asset, stock, receivables, finance and account-set tests.

Other commands, such as the "选择任务单" sends in the stock tests, stay as they are for now. The invokeAndWait calls that let the card catch up before typing also stay. In this file both fixed-asset tests switch over, and the CompEventDefine import may become unused, which still needs a look. The helper should fail loudly when a page has no enabled control for the command instead of quietly falling back to firing the event, and a test should pin that down.